Several key listeners compare key codes against bare numbers such as 66, 61 and 7, or 126 and 127 with trailing comments. Readers have to look these numbers up. Please express them as the named Android KeyEvent key codes, with no change in behavior.

In SongDetailedKeyListener.onKey, on ACTION_DOWN, the code swallows key codes 66 and 61 by returning true. For key code 7 it casts the view to an EditText and reads the text length, so a zero can be blocked when it would be the first character. The comment explains the intent ("enter and tab", "a 0"), but the numbers themselves say nothing. That makes the condition easy to misread, and a typo would go unnoticed. The values match KeyEvent.KEYCODE_ENTER, KEYCODE_TAB and KEYCODE_0, so using those constants keeps the logic identical and makes it self-describing.

The same pattern appears in SongBasicEnterKeyListener, which has the same Enter/Tab check. HeadsetButtonProcessor uses 126/127 with comments naming KEYCODE_MEDIA_PLAY/PAUSE. Those numbers were probably kept literal for older API levels, so I need to confirm the build's minimum SDK supports those constants before switching. A quick test should show that Enter and Tab are still consumed and that "0" is blocked only in an empty field.